When the user leaves the map screen on their own, for example by pressing Home, an interstitial that has already finished loading is never shown. Only a load that completes afterwards triggers it. The ad should appear right away if it is ready, and otherwise as soon as its load completes.

Today `desplayIntdely` only sets an `AdListener` on `interstitial` whose `onAdLoaded` shows the ad. `onUserLeaveHint` calls it. Because the listener reacts only to a load completing, an ad that loaded before the user left gets no callback and is never shown. That is the common case, since the load request is probably made earlier in `onCreate`. The fix is to call `displayInterstitial()` first inside `desplayIntdely`, then register the listener as before. `displayInterstitial` probably already checks whether the ad is loaded before showing it, but I should confirm that so the call does nothing when nothing is ready. I am not adding a separate `isLoaded` branch in `onUserLeaveHint`, because `desplayIntdely` is the single place that decides, and the same method exists in several sibling `MapsActivity` classes that need the same edit.

The Javadoc on `desplayIntdely` and `onUserLeaveHint` currently says a loaded ad is not shown, so both have to change. One edge case needs a look: the ad shows at once, and the new listener is still set. That might cause a second show if another load completes later. A test should check two things. First, a preloaded ad shows on `onUserLeaveHint`. Second, an ad still loading shows once `onAdLoaded` fires.